The coroutine that finishes image loading and cropping for the crop screen does not build against the cropper library we depend on. It refers to view, job and activity members by short, unclear names like `n0`, `h()`, `J`, `d0`, `w0` and `j(...)`. None of these exist on `CropImageView`, `LoadingJob`, `CroppingJob` or `CropImageActivity`, and the real members are mostly private. The code should compile and keep doing the same work: deliver the loaded bitmap, apply the initial crop rectangle and rotation, auto-crop when editing is skipped, and report results or errors to the activity.

The resume logic in `MediaTaskCoroutine` has two result branches. The load branch checks that the scope is still active and pulls the `CropImageView` out of the job's weak reference. It then clears the view's loading job, refreshes the progress bar, and, when there is no error, writes rotation and flip state before handing the bitmap to the view. After that it notifies the listener activity. The crop branch does the same with the cropping job and forwards uri, error and sample size to the activity's result method. The control flow is fine. What breaks is the member accesses named below. Names like `viewReference`, `n0`, `o0`, `h()`, `J`, `L`, `M`, `f(...)`, `d0`, `e0`, `C`, `g()`, `j(...)` and the `w0`/`x0`/`G0` option fields do not resolve against the library we compile against.

Matching them up against the library gives these targets. On the jobs, the weak reference is `cropImageViewReference`. On the view there are `bitmapLoadingWorkerJob`, `bitmapCroppingWorkerJob`, `setProgressBarVisibility()`, `mDegreesRotated`, `mFlipHorizontally`, `mFlipVertically`, `setBitmap(Bitmap, int, Uri, int, int)`, `mOnSetImageUriCompleteListener` and `mOnCropImageCompleteListener`. On the activity there are the `cropImageOptions` and `cropImageView` fields plus the `cropImage()` and `setResult(...)` methods. On the options there are `initialCropWindowRectangle`, `initialRotation` and `skipEditing`. Most of these are private. Swapping in the readable names alone will not compile, and I cannot add accessors to a third-party library. So I reach the private ones through reflection: `getDeclaredField` or `getDeclaredMethod`, then `isAccessible = true`. The public ones stay as direct calls: `cropRect`, `rotatedDegrees`, `cropImage()` and `setResult(...)`. Reflection is ugly, but it is the only route that leaves the library untouched. Each lookup runs at most a few times per image, so I am not caching the `Field` objects yet.

Ordering matters in the success path. `setBitmap` is passed the rotation read back from `mDegreesRotated`, so the three field writes must happen before the call, and the final argument must re-read the field rather than reuse `loadResult.degreesRotated`. The method lookup needs `Int::class.java` for the int parameters, which Kotlin maps to the primitive `int` class, so the signature matches. `cropImageView` on the activity may be null, so I cast to a nullable type and keep the safe calls. Rotation is still applied only when it is greater than zero. The error branch still calls the result method with a null uri, the error, and `1`.

The load result's flip properties are `flipHorizontally` and `flipVertically`, not `flippedHorizontally` and `flippedVertically`. That probably needs checking wherever the load result type is declared or built. The class extends the internal `SuspendLambda`, and with these files compiling again the compiler probably also reports `EXPOSED_SUPER_CLASS`. I add that to the file-level suppression next to the existing invisible-member suppressions.

The cancelled-scope and collected-view paths keep their behaviour. Nothing touches the view, and the bitmap falls through to recycling. The loaded-bitmap fields are still set whenever the view exists, even on failure. I also need to confirm nothing else in the project still uses the short names.

Tests should pin down the following. A successful load leaves rotation and flip fields set on the view, with `setBitmap` receiving the same rotation. The initial crop rectangle and a positive initial rotation reach the activity's view, while zero or negative rotation is ignored. `skipEditing` triggers `cropImage()`. A failed load calls `setResult(null, error, 1)`. A crop completion forwards uri, error and sample size. A cancelled scope or a cleared weak reference leaves the view untouched and delivers nothing to the listener.